Tapping a push notification does not reach the right place. A course notification should open that course's detail page. Instead, the detail request goes to the wrong address, and the detail screen may not open from the background service at all. Any other notification opens the wrong screen. Course pushes should reliably land on the course, and plain messages on the same news screen the splash uses.

Today the messaging service sends any notification that is not a "course" message to Main4Activity, with "titolo" and "testo" extras. The splash path in Main0Activity passes the same keys and is being moved to Main3Activity. So the service should follow that too, or the two entry points diverge. For course messages, runThread builds the detail URL as Variabili.url3 plus "api/courseDetail". Other callers such as Corsi1's paging are dropping the "api/" prefix. That suggests url3 already carries that path segment, which would make the current address wrong. I'll match them rather than add a second base URL.

The success branch of the detail task calls startActivity for DettaglioCorso from the service's context with no flags. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so that call probably fails or is refused. I'm adding the flag there. The Main4Activity branch builds its intent further up, in lines I haven't covered here. I still need to check whether it already sets the flag, and add it if not. I'll also update the class comment to name Main3Activity.

A test against the stub course server should deliver a course message and assert that DettaglioCorso is started with a "CourseDetail" extra, fetched from the path without "api/". It should also deliver a plain message and check that Main3Activity receives "titolo", and receives "testo" only when the body is non-null.